On the home screen, the floating layer pages through its items on a timer. Each time the layer's data loads again, a new paging timer starts, but the old one keeps running. Timers pile up, so the layer pages faster than intended and work leaks. A reload should stop the previous paging timer, leaving exactly one running.

In HomeActivity, setFloatViewData probably creates a fresh Timer and stores it in the timer field without cancelling whatever Timer was there before. The old instance keeps its scheduled paging task, so every reload adds another timer advancing the same pager. The fix belongs in setFloatViewData: cancel the existing timer, if there is one, before creating and scheduling the new one. The first load finds no timer, so that case needs a null check. Cancelling only when the screen is destroyed would not help, because reloads happen while the screen is open.

Nothing on screen shows two timers apart from one, so the test has to read the timer field by reflection. It logs in, opens home, takes the current Timer and calls setFloatViewData again. Then it tries to schedule a dummy task on the old Timer. A cancelled Timer throws IllegalStateException, so assertThrows proves the old timer was stopped. The test needs setFloatViewData to be callable from the test and the field to stay named timer. I should check both of those.